On the airport tab, picking a city from the airport list changes where the airport is looked up, but the destination is still searched in the old city. A rider who picks 上海 and takes 浦东 should find 外滩 when entering the destination. Without that, the destination search shows the wrong city and the ride cannot be booked normally.

The airport form keeps a startCityName and an endCityName. When the user picks a city in the airport dialog for pickup (airServiceType 1), the other fragment sets only startCityName to the chosen city. endCityName keeps whatever it held before, so the address search for txt_make_order_end_address still runs in the previous city. The same gap probably exists wherever a start city is set from a user choice. In NormalServFragment1 the located city sets startCityName alone, and in SeveralDaysServFragment1 the service-type "10" city choice does the same. I'll set endCityName to the same city in each of those places. For drop-off, endCityName is already the one assigned, so that path stays as it is.

In the test, I'm extending choosingACityListsItsAirports rather than adding a separate one. After the list shows the two Shanghai airports, it clicks the first row (浦东). Then it picks "外滩" as the destination and asserts that the end address field shows it. That pins down that the destination search follows the chosen city. The class doc comment should also mention this.